App icons in the "my" screen's app grids misbehave when an icon URL fails to load. Instead of falling back to the app background colour, the fallback seems to be treated as an invalid resource, so a broken icon can end in an error rather than a plain tile. The same pattern is on the home screen and the common app list, and all three should show the background colour cleanly. Logout is also wrong: the stored "update" preference should keep the value it had before logout but gets a different value. One error path swallows its exception without a trace, which makes failures hard to diagnose.

In the app list adapters, each icon is loaded with Glide from HOME3_URL plus either the portal icon path or appImages, with R.mipmap.zwt as placeholder. The error fallback is given as getResources().getColor(R.color.app_bg). That is the resolved ARGB colour value, not a resource ID, but the int overload of error() expects a resource ID. When a load fails, Glide probably tries to resolve that colour value as a resource and either throws a resource-not-found error or shows nothing. Both adapters in this fragment do this, on both branches. So do the CommanFragment adapter and the chained calls in NewHomeFragment.

The smallest correct fix is to pass R.color.app_bg directly. A colour resource resolves to a drawable, so the fallback becomes the background colour and placeholder handling stays the same. I could build a ColorDrawable from the resolved colour and pass that instead, but that needs an object per bind and gives nothing over the resource ID. Using the ID also keeps all three files consistent, so I'll make the same substitution in CommanFragment and NewHomeFragment. The URL choice logic stays as it is.

The logout routine clears user preferences such as "usernameeidt". It then means to carry the "update" flag across logout: if the local update value is non-empty, it writes it back. But it writes portalVersionNumber under the "update" key, not update. That keeps a different value than the one that was checked, which probably confuses later version or update prompts. Writing update itself fixes this. The non-empty guard stays, so an empty value is still not written. Whether portalVersionNumber was meant to be saved under its own key somewhere else still needs a look, but that is out of scope here.

Last, the try block that ends around the earlier data-handling code has an empty catch. I'll add e.printStackTrace() so failures show up in logs. Control flow stays the same, and the method still returns normally. For tests, I want three checks. First, after logout with a non-empty update value, the "update" preference equals that value. Second, with an empty value, "update" is not written. Third, an icon whose URL fails to load shows the app_bg colour instead of crashing or staying blank, on both the portal-icon and appImages branches.